The app opens on a splash screen, but nothing tells it when the dashboard can take over. The splash should stay until the municipality's settings have been requested, and then give way to the dashboard. It must not hang if the request fails.

Today DashboardViewModel starts fetchDashboardData in init. Inside it, getSelfGovernmentData is wrapped in runCatching, and a result, if there is one, goes to MunicipalityDBHelper.save. Then weather and the other calls follow. The view model exposes weather and firstArticle as LiveData but has no signal for the settings step. So a splash screen sharing this activity-scoped view model cannot know when to hand over. I'll add a LiveData<Boolean> that starts false, and post true right after the settings attempt.

The post sits after the runCatching block, not inside the let. That way a failed or empty response still flips it, and the splash never hangs. The flag means "asked for", not "succeeded", and the doc comment should say so. It is posted before weather, so the dashboard appears without waiting for the rest. I use postValue because this runs off the main thread.

The splash fragment observes the flag through activityViewModels and, on true, calls addUnderlyingFragment and removeSplashContainer. It probably also needs to cope with the flag already being true when it reattaches.

If migz is missing, the flag is probably never set and the splash would stay. That needs a look.

A test should check two things. The flag becomes true when the settings call throws. It is true before the weather call completes.